Several test classes repeat the same block by hand: hold the stub server's lock, fire a request, recreate the activity, then idle. The same is true for "leave a section while its list loads" tests. This copying makes the tests noisy and lets the copies drift apart. I want each scenario written once and called from the tests.

Today the privacy-switch test in this settings test class reaches into Township.server, which is a stubs.server.TownshipServer. Inside a synchronized block on it, it clicks the switch, calls main.recreate() and runs Township.idleFor(100). Holding the server's monitor probably keeps the answer from coming back until the block ends, so the screen turns while the request is still open. The complaints, visitors and events tests carry the same block with only the step changed. The drawer-leaving tests repeat their own locked sequence too. I move the first pattern into a Township helper that takes the Activity and a Runnable for the step. The second pattern goes into a Session helper.

Keeping it a plain Runnable lets method references like VisitorsTest::answerYes fit. The TownshipServer import then goes unused here and in the other test classes. View and Fragment imports also need checking. The behaviour must stay the same: the save still has to arrive after recreation, so the waitFor on IsPrivacy being "False" stays.